The badge placement code in MyTabBarController builds a throwaway TextPaint and copies the tab label's paint into it, just to measure the label width. That adds an allocation and an import for no gain. The badge should land in the same spot while the code measures the label directly.

Right now, to find the badge's left offset, the code makes a new TextPaint, calls set() with the paint from the TextView at the given index, and measures the label text with that copy. The offset is barWidth times index, plus half of barWidth, plus half the measured width, plus a 3f padding. The copy does nothing. set() clones the paint's attributes and we only measure, so the source paint is never changed. Calling tv.getPaint().measureText() gives the same width without the extra object. With the copy gone, the TextPaint import is unused and goes too. I'll reword the comment so it still says index must be an existing tab, because we measure that tab's label with its own paint.

The cast and getChildAt(index) stay as they are, so an out-of-range index fails the same way it did before. A test should pin down that the computed left is unchanged for a known screen width, tab count, index and label.